Requests sent through the shared OkHttp client built at startup in Bootstrap do not carry the app's own User-Agent header. Every request from that client should carry exactly one app-built User-Agent, so that servers can identify the client consistently.

Right now Bootstrap builds the shared OkHttpClient with only SignatureInterceptor and a CustomDns. Nothing in that chain sets a User-Agent, so requests go out with whatever default the stack supplies. There is a UserAgentInterceptor in the signing package. It reads the built value from UserAgentBuilder and removes any existing header before adding its own, so the request ends up with exactly one User-Agent. I only need to import it here and register it on the builder.

Order matters. I add the user-agent interceptor before SignatureInterceptor, so the header is already on the request when signing runs. If the signature covers headers, it then sees the final value. Whether it actually does still needs a look. Registering it afterwards would risk signing a request that is later changed. A test should check that a request through this client carries one User-Agent equal to the built value, and that the header is already present when SignatureInterceptor runs. The comment in UserAgentInterceptor also mentions the case where no value has been built. That path deserves a check too.